Signing out currently leaves the previous member's stored data behind: session, selected center, settings, info messages, ads, bascule config and brave-van state. Sign-out should wipe all of that so the next person starts clean. The device token, access count and saved account tokens must survive.

Today AppPreferences is only a container that holds the individual preference wrappers, such as loginPreferences, selectedCenterPreferences, tokenListPreferences and braveVanPreferences. It has no single operation that resets them on sign-out, so member-specific state lingers unless each caller clears every store on its own. I want one method on AppPreferences that clears the right stores together, so the keep-or-drop decision lives in one place and the sign-out code simply calls it.

I will not add a blanket clear-everything. tokenListPreferences holds the stored account tokens, and the device token and access count probably live in other stores, so the method names exactly the seven member-facing stores and calls edit().clear().apply() on each wrapper's preferences. A comment records which data survives. apply() writes asynchronously, which seems fine for sign-out. The sign-out paths elsewhere still need to call this method. A test should check that the seven stores end up empty while tokenListPreferences and the device-token and access-count values remain.